LayoutNode lets callers reassign its converter and conversion mode after construction, and the result and placement classes expose their constructor values as public properties nobody needs. The public surface should be fixed at construction and only carry what callers actually read.

Right now LayoutNode declares resultConverter and conversionMode as var, so any holder can swap them between measurements. A node's later result then depends on whichever settings happened to be in place. I make both read-only, because these are configuration choices made once. SuccessResult and FailedResult also store converted and message as public vals, and PlacementBlock stores placeable and kind, even though its invoke leaves the placeable at its origin and never uses them.

I keep the constructor signatures exactly as they are and only drop val/var. That way every construction site still compiles, and I don't have to delete parameters and ripple through callers. Any code that reads .converted, .message, .placeable or .kind, or assigns the node's settings, stops compiling, so I still need to check the other call sites. The KDoc still references [converted], which now points at a plain parameter and probably needs a look. Tests should pin that construction with the existing arguments still works and that result conversion behaves unchanged.